The login view model, like the other observable models and the login binding class, signals property changes with hard-coded numeric ids such as 23 or 102. These numbers silently stop matching whenever the generated binding id table is renumbered, for example when a bindable property is added. The UI then stops refreshing. Property notifications should stay correct across such changes.

Right now `LoginModel` calls `notifyPropertyChanged` with literal ints (23 for `fastLogin`, 102 for `user`, 27 for `pwd`, 21 for `phone`, 76 for `code`). `ActivityLoginBindingImpl` compares `fieldId` against the same literals, and it also checks 2 for the `model` variable. These values only stay valid while the data-binding id assignment happens to stay fixed. Adding any `@Bindable` name anywhere probably shifts them, and the model and binding then drift apart with no compile error. The fix is to reference the generated `BR` constants (`BR.fastLogin`, `BR.user`, and so on) after importing `pro.calratra.learn.home.BR`. Keeping a hand-maintained table of constants would only move the same fragility somewhere else.

The same pattern runs through every `BaseModel`/`BaseObservable` subclass, including `Author`, `UserInfo`, `AreaBean`, `IconLabel` and `ImageBean`, and through the binding impl's `setVariable` and `onFieldChange`. All of them need converting together, and I still need to check any remaining call sites. A useful test sets each login property and asserts that the listener receives the matching `BR` id, and that `setVariable(BR.model, …)` returns true.